In the history row and the leaderboard row, the room label text is held in a local variable called just `r`. That name says nothing. It should be readable as the room's display name so the tier mapping is clear. What players see must not change.

Right now LichSuRow's constructor maps `room` to a display string through an if/else-if chain. 1 gives "Tập sự", 2 gives "Nông dân" and 3 gives "Quý tộc". Every other value, including 0 and negatives, falls to "Hoàng gia". That string goes into a Label using lblFontBold16. TopRow has the same chain and the same single-letter variable `r`. The one problem is that `r` hides what the value is. I'm renaming it to `roomName` in both classes so the two stay consistent.

I considered pulling the mapping into a shared helper, or using a switch, since the code is clearly duplicated. I'm keeping this to a pure rename so the behaviour, including the fallthrough for out-of-range rooms, is obviously unchanged. The branches, strings, Label constructor arguments, alignment and sizes all stay the same. A test, if one is added, should check that rooms 1, 2 and 3 give their own names and that 0, 4 and a negative value all give "Hoàng gia".